The movie slider adapter is written against cryptic names in the slider library: it extends e.i.a.g.a, its holder extends e.i.a.g.b, and the overrides are called g and w. Nobody reading the code can tell what these are, comments have to refer to "g" and "w", and the test that builds a slide has to call slider.g(...). I want the adapter and its view holder to use the slider library's readable public classes and method names, with behaviour unchanged: movies still get the card layout, null entries still get the native-banner ad slot.

Today MovieSliderAdapter extends e.i.a.g.a. getItemViewType returns 0 for a non-null MovieItem and 1 for a null one. The override g(parent, viewType) inflates item_slider for type 0 and item_slider_native_banner for anything else. SliderViewHolder extends e.i.a.g.b, and its override w(item, position) casts the item to MovieItem and either fills the card or fills the ad slot. The logic is fine. The problem is purely naming: the single-letter types and methods hide what the adapter is plugging into, and the comments have to echo those letters.

The slider is Pluto, so I'll import com.opensooq.pluto.base.PlutoAdapter and PlutoViewHolder. I'll extend PlutoAdapter, override getViewHolder in place of g, and have SliderViewHolder extend PlutoViewHolder and override set in place of w. I'd rather use the real API than add my own wrapper aliases, because the @Override annotations then check against genuine method names. If a signature doesn't line up, for example parameter types or a return type of PlutoViewHolder, the compiler will say so. I still need to confirm that the Pluto dependency is on the classpath and that its base classes expose exactly these signatures and the same (ViewGroup, int layout) holder constructor. The two comments that mention g and w need updating to the new names.

Other code that calls the old names has to move with it. AdPathsTest calls slider.g(...) and needs slider.getViewHolder(...). Anything else referencing e.i.a.g.a or e.i.a.g.b probably needs checking too. The test should still pin down that a list containing a single null entry gets view type 1, that getViewHolder returns a SliderViewHolder built from the native-banner layout, and that binding position 0 goes down the ad branch, not the movie branch.